The presenter check that decides whether to show account rows or the login button reads like a cart check ("has cart items"), though it really tests whether the user is logged in. That misleads anyone reading the account screen and other callers. Names and comments should state the real login meaning.

In this fragment, updateSectionVisibility shows the account rows when presenter?.hasCartItems() is true and the login button otherwise. A null presenter counts as false. The order-history deep link uses the same check: once it has removed IS_NAVIGATE_TO_ORDER_HISTORY, it clicks either purchase history or the login button. The callers treat the check as login state. The country dialog logs the user out first, the session-expiry handling clears the session, and the splash flow builds user info from it. So the method most likely reads a stored logged-in flag and has nothing to do with the cart. The same mismatch probably affects shouldShowBanner, which callers use as "login was skipped before".

I want to rename these methods outright instead of adding well-named aliases next to them. Keeping both names would let the misleading one survive. That means updating every caller across the presenters, base fragments, activities and dialogs, plus comments that still talk about cart items. Behaviour must not change. Tests should confirm three things: a set flag shows the account rows and hides the login button, an unset flag or a null presenter shows only the login button, and the order-history argument is consumed once and routes the same way as before.